Several activities check for the camera/photo picker result by comparing the request code with a bare literal 255. If the code used to launch that picker ever changes, these checks silently stop matching, so photo uploads stop happening. The activities should recognise the picker's result through one shared, named value.

Right now CommentActivity's onActivityResult calls uploadPhoto on the view module only when requestCode equals the literal 255 and resultCode is RESULT_OK. It never reads data. HeadNickNameActivity, CoachInfoActivity and ClassInfoActivity repeat the same 255 literal. The number is probably meant to be the request code the picture helper launches with, but nothing ties the two together, and a reader can't tell what 255 means. I'll compare against PictureUtils.REQUEST_CAMERA instead, the named constant from the shared tools package, and import it in each activity. I'm not keeping a per-activity constant, because that would just copy the coupling into four places.

The conditions otherwise stay as they are. RESULT_OK is still required here, and the 784 branch in CoachInfoActivity and the other branch in ClassInfoActivity are untouched. I still need to check that REQUEST_CAMERA equals 255, or that the launch side uses the same constant, or behaviour shifts. A test should assert that a REQUEST_CAMERA result with RESULT_OK triggers uploadPhoto and that a cancelled result does not.